Waiting for a Fetcher's flow to produce its result goes through our own awaitResult helper, and there are copies in more than one package (app.util and app.flow). We want these waits to use standard kotlinx coroutines behaviour instead, so the duplicated helpers can eventually be retired.

Right now deleteAccountDeleteCoroutine builds a Fetcher with CollectDeleteAccountFlowLambda, the repository's dispatcher and CollectDeleteAccountErrorLambda as onError. It then calls awaitResult from app.util on its flow and discards the value, as the comment says. Other callers, such as RideHistoryRepository and rateRideSubmitCoroutine, also call awaitResult on a Fetcher's flow, with the app.util or app.flow variant, but they use the value instead of discarding it. I plan to call kotlinx.coroutines.flow.first() at every one of these sites, because it already suspends until the first emission and then cancels collection. That is what these callers need, and it avoids choosing one of the two homemade copies to keep.

What I still have to verify is what awaitResult actually does. first() returns the very first value the flow emits, and it throws NoSuchElementException if the flow completes without emitting anything. If awaitResult skipped a loading or placeholder emission, or returned null on an empty flow, the behaviour would change. I need to read Fetcher's flow for that. A test should pin down three cases: a single successful emission is returned, an error still reaches onError or propagates as it does now, and an empty flow behaves the way we intend. Once no callers remain, the helpers can probably be deleted.